The notification scheduling loop in the scheduler worker is hard to read because its key values have opaque names: `s`, `t1`, `t2` and `t3`. Anyone checking when an alarm fires has to work out what each one holds: the schedule entry, the feature time, the offset in milliseconds and the resulting alarm time. I want these values to have descriptive names so the timing logic can be reviewed at a glance. Scheduling behaviour and the stored alarm payload must stay exactly the same.

For each entry in the notification's "schedule" array, the loop reads `offset`, `related_to_feature` and the optional `content`. It then fetches the upcoming features. For each feature it takes the feature's "time", converts the minute offset to milliseconds, and adds the two to get the moment the alarm should fire. It keeps only moments in the future (`diff > 0`). That moment goes into the payload as "schedule_time" and into the `Schedule` that is added to `schedules`. The comment already explains the arithmetic, but the names `t1`, `t2` and `t3` give no hint of which is which. `s` is no better for the JSON schedule entry.

I am renaming them to `scheduleEntry`, `featureTime`, `offsetMillis` and `alarmTime`. The names follow the roles the comments describe, and the expressions stay the same. I keep `diff`, `now` and the `Calendar` named `t`, because their meaning is clear from where they are used. Renaming them would only widen the change. Every use has to move together: the `getInt`, `getString` and `optJSONObject` calls on the entry, the `timeInMillis` assignment, the `diff` subtraction, the "schedule_time" put and the `Schedule` constructor. The new names must not shadow anything already in scope in this method, and that is worth a quick look.

Since nothing should change in behaviour, a test should pin down the observable output. For a feature at time T and an offset of -30, the stored "schedule_time" and the `Schedule` time should both be T minus 1,800,000. A computed time that is already in the past should add no schedule.